The experts rate card screen cannot get its view model. The experts module's view model map has entries for the legal reminder, confirmation, pairing and profile view models, but none for the rate card view model. Any screen that asks the shared view model factory for it gets nothing usable. We want the rate card view model registered alongside the other experts view models, built with the session state it depends on. That way the rate card screen can be opened like the rest of the experts flow and does not fail when its view model is looked up.

Right now the experts injectors class builds a set of providers in its Bindings holder from the DaggerAppComponent2 instance. Each one comes from a factory's create call that receives the component's providers, such as trackingUtilsProvider, coroutineDispatchersProvider or the local expertQuestionsRepositoryProvider. A later method then adds each provider to the map keyed by the view model's class, wrapped in DaggerAppComponent2.viewModel. ExpertsRateCardViewModel appears nowhere in this, so the map cannot return it.

My fix follows the existing pattern. I add a Provider field for com.zentafen.matchlocal.flows.experts.ratecard.ExpertsRateCardViewModel and set it in the Bindings constructor from ExpertsRateCardPresenterFactory.create with c.sessionStateProvider. Then I add a matching map entry keyed by ExpertsRateCardViewModel.class. The factory's name ends in "Presenter", which is unclear next to a view model type. It still matches ExpertsPresenterFactory, which produces the profile view model, so I keep the name as it is. I place the new entry between pairing and profile, which keeps the package-sorted order the other entries use. Registering it somewhere ad hoc, such as building the view model inside the screen, would bypass the shared factory and break from how every other experts view model is supplied. The settings injectors get the same kind of treatment at the same time for the privacy preference and consents view models, so this matches the wider wiring.

I still need to check that the component exposes sessionStateProvider with the type the factory's create expects, and that the factory's return type fits the declared provider type. Otherwise this will not compile. A test should resolve ExpertsRateCardViewModel through the view model map and assert that the map contains the key and that the provider yields a non-null instance. It should also check that the existing experts entries still resolve.